The Robolectric UI tests for login and the PAR-Q screen get their application from the AndroidX test core helper, while newer tests in the suite take it straight from Robolectric. I want every test to get the application the same way, through Robolectric alone, so the suite no longer depends on the AndroidX test core library for this. The login and PAR-Q tests must keep checking exactly what they check today: the seeded user reaches the PAR-Q, and a wrong password shows the wrong-login toast and stores no e-mail.

LoginFragmentTest calls ApplicationProvider.getApplicationContext() in several places. The start() setup uses it to grant READ_PHONE_STATE, which needs an explicit cast to Application before Shadows.shadowOf. logIn() uses it to build the LoginActivity intent. Both tests use it again to ask AppUtils.UserDataStore.hasEmail, and the wrong-password test also uses it to read the wrong_login string. ParqFragmentTest repeats the permission grant in its own setup. Other tests in the suite already call RuntimeEnvironment.getApplication(), so these two test classes are the odd ones out and keep the AndroidX helper on the test classpath.

I plan to switch every call in both classes to RuntimeEnvironment.getApplication() and swap the import. That method already returns an Application, so the cast in the shadowOf calls goes away. The android.app.Application import in LoginFragmentTest still has to stay, because logIn() declares a local of that type. Under the Robolectric runner both calls should hand back the same application instance, so the permission grant, the toast text and the user data store ought to behave as before.

An alternative is to keep ApplicationProvider and only remove the casts. That would leave two ways of getting the application in one suite, so I'd rather standardise on Robolectric. ParqFragmentTest calls the static LoginFragmentTest.logIn, so both classes should change together. After that I still need to search the project for other ApplicationProvider uses before anyone considers dropping the dependency. No new assertions are needed. The existing tests are the check: the ParqActivity component after a good login, a null intent plus the wrong_login toast after a bad password, and hasEmail true or false to match.